Loading recharge packages in ChongzhiActivity breaks, because its package-list callback is still written against the old HTTP callback library. The rest of the module's callbacks now use the replacement networking library. The callback also still refers to ChongzhiActivity fields whose names have since changed. The callback should build against the current library and the current activity, and behave exactly as before:

- log the response and report failures the same way;
- fill the package list, with the first entry preselected;
- enable both payment options;
- dismiss the loading dialog where it did before.

Without this, users cannot choose a recharge package.

Today ChongzhiPackagesCallback extends HttpCallback and overrides onFailure(HttpError, String) and onResponse(HttpResponse), reading the body from response.body. On failure it logs and sends 304.

On success, when result is "1", it walks the data array. For each entry it builds a PackageItem from desc, id and money, appends it to activity.packages, and records true in activity.checkStates for index 0 and false for every other entry. It then sets activity.selectedPackage to the first item, makes yinlianButton and weixinButton clickable, and sends 306. In the inner else branch, whose condition probably checks for an empty array, it dismisses the loading dialog through loadingDialogHelper.

None of this compiles any more. The base class has moved to c, with failure and success both delivered through overloads named a, taking b_2 with a String, or g. The body now sits in g's field a. ChongzhiActivity has also renamed what the callback touches:
- packages is now chargeList
- checkStates is now selectedFlags
- selectedPackage is now selectedCharge
- the two buttons are now yinlianLayout and weixinLayout
- loadingDialogHelper is now dialogHelper

The short names are unclear, so I rely only on the signatures. The b_2 error still offers getMessage(), which the log line needs.

I could wrap the new base class in a small adapter that keeps the old method names. I'd rather override a directly. ChongzhiOrderCallback, SettingSaveCallback and VersionCheckCallback are moving the same way, and an adapter used by only one class would stand out. So the control flow stays untouched and only the types, method names, body access and field references change. That includes:
- the (String) cast on the body;
- the "1" comparison against result;
- the getJSONObject("error") path for failures;
- the 304 and 306 message codes.

For tests, a failure should produce a log line and message 304. A successful response with several packages should:
- fill chargeList in order;
- set selectedFlags to true for the first entry and false for the rest;
- make selectedCharge the first item;
- make both layouts clickable;
- send 306.

Result "1" with an empty data array should leave the lists unchanged and dismiss loadingDialog through dialogHelper, assuming the unseen condition is the emptiness check I expect. A non-"1" result should still take the error-message path. I also still need to confirm that ChongzhiActivity's renamed fields have types compatible with these calls.